The parameters of `showInputDialog` in the video comment activity have misleading names. `toId` and `toName` suggest a reply recipient's id and display name, but what is passed seems to be the video's id and its owner's uid. The untyped `obj` also says nothing about its role. Anyone reading or calling this method can easily pass the wrong values. The names should describe what the values actually are, and behaviour should not change.

Today `showInputDialog` takes `openFace`, `toId`, `toName` and `obj`. It creates the face panel if needed and builds a new `VideoInputDialogFragment`. It forwards the two strings to `setReplyTarget`. It puts the open-face flag and face height into a bundle. If `obj` is a `VideoCommentBean` or a `CommentBean`, it adds that bean under the existing key spellings. As far as I can tell, the strings are the video's id and its uploader's uid, not a reply recipient's name. So `toName` is wrong, and `obj` hides the fact that it is the comment being replied to.

I'm renaming the parameters to `videoId`, `videoUid` and `replyTo`, and updating the comment that mentions the object's type to match. I'm not renaming `setReplyTarget` or the bundle keys. The comment there says the dialog reads those exact spellings, including the odd "Commnet", so changing them would break the reading side. Because only local parameter names change, Java callers compile unchanged. I still want to check the call sites and confirm they really pass a video id and uid in that order, since that is the premise of the new names. Behaviour should stay the same. Tests of the bundle contents for each `replyTo` type, and for no reply bean when it is another type or null, should pass untouched.